Several screens branch on a CanvasUtils helper whose name, `u()`, says nothing about what it checks. The call sites are in the main content view, search, side panel, transfer and transfer-record screens. They toggle menu line type, margins, blur background fallback, navigation bar colour and follow-system-colour settings, so it probably reports whether the device is a tablet. Give this check, and its companion night-mode helper, names that say what they do, with no change in behaviour.

Today many layout decisions tied to the larger-screen variant go through `CanvasUtils.u()`, though `refreshBackgroundColor()` also checks `isLargeScreen`. In ContentMainFragment, `u()` decides whether the menu uses `setTalraLinType(1)` with a zero start margin. It also decides whether the title view gets `setEditButtonViewGroupUIMode(true, 0)` on leaving edit mode. In `refreshBackgroundColor()`, it decides whether the top blur container falls back to a solid colour, since the condition is `!BlurUtils.e(...) || u()`. The same pattern recurs in SearchListFragment, SideFragment, MainTransferActivity and TransferRecordActivity. SearchListFragment also calls `CanvasUtils.y(view, 0)`, which appears to apply a night mode setting to the search view. Nothing here is wrong at runtime; the problem is that a reader cannot tell from `u()` or `y()` what is being tested or applied. That makes the `||` conditions and their negations easy to misread.

I'm renaming `u()` to `isPad()` and `y()` to `applyNightMode()` in CanvasUtils and updating every caller. I'm doing this rather than wrapping them in local helpers per screen, because the check is shared across many classes and a single clear name beats many aliases. I must keep every negation and `||` order exactly as it is so behaviour doesn't shift. Callers in files I haven't touched yet still need a look, and the compiler will flag any I miss. A test only needs to confirm that `isPad()` returns what `u()` did under both device configurations.